For a user who already gave ad consent in an earlier run, ads do not start when the app resumes until the periodic check-in finishes, which runs at most every 120 seconds. If consent is already recorded, the ad SDK should start on resume without waiting for the check-in.

Right now `onResume` in `SAdController` stores the weak reference to the activity. It then returns at once if `mInitSuccess` is false, and it treats that case the same way as `noAds(activity)` and `mSdk.forbidden()`. So until something else sets `mInitSuccess`, a resume does nothing. According to the comment I'm adding, that something is tied to the check-in, which runs at most every 120 seconds. A returning user who consented long ago therefore sits without ads for no good reason. I want to split the `!mInitSuccess` case out. If `SConfigsBase.isAdsPermissionsAsked()` is true, I call `askPermission(activity)` and then return. The `noAds`/`forbidden` guard stays as it was for the path where init has succeeded.

I still need to check that `askPermission` does not show the consent prompt again when consent is already recorded, and that it is fine to call it more than once. It can now run on every resume until init succeeds, so it must not start the SDK twice. A test should cover three cases: a fresh user with no prior consent gets no call, a returning user gets init on resume, and an already-initialized controller follows the old path unchanged.